The pull-to-refresh code names SmartRefreshLayout types and calls through short, unclear identifiers such as `a.g`, `a.j` and `f.d`, and methods such as `a(...)`, `g()`, `u(true)` and `v(true)`. None of these match the library's documented API names. The custom header and footer views, and the screens that use refresh and load-more, should be written against the library's public API names. Then the code reads clearly, matches the library documentation, and builds against the published SmartRefreshLayout artifact. Refresh behaviour must not change.

The custom footer view extends `LinearLayout` and implements an interface imported as `com.scwang.smartrefresh.layout.a.g`. Its callbacks take parameters typed as `i` (the kernel) and `j` (the refresh layout). From the method set (`onInitialized`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`), these are the library's `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, which live in the `api` package. Since `g` becomes `RefreshHeader`, the footer keeps implementing the header interface, as it does now, so its role towards the layout is unchanged. The `@Override` annotations make the compiler confirm that every signature still matches. The method bodies stay as they are: the label text set in `onStartAnimator` and `onFinish`, and the idle/pull reset in `onStateChanged`.

I would rather rename to the real API than add local aliases or wrapper types. Aliases would keep the unclear names alive, and the short names probably do not exist in the published library, so the code would not build against it. The same renaming has to happen everywhere these names appear. The header view gets the identical treatment. In the mall fragment, `a((d) ...)` becomes `setOnRefreshListener` with `OnRefreshListener`, `g()` becomes `finishRefresh()`, and `reloadAll` takes a `RefreshLayout`. In the address selection screen the refresh and load-more listeners, `setEnableLoadMore`, `finishRefresh(true)` and `finishLoadMore(true)` follow the same pattern. The support annotation imported as `ag` becomes `Nullable`. Other callers of the library probably need the same pass.

The risk is picking a name whose overload differs, for example mapping `u(true)` and `v(true)` to the wrong finish method. In the address screen, the page-1 branch ends the refresh and the later-page branch ends load-more, and that must stay the case. The first check is a clean build. Beyond that, a test should confirm that pulling down reloads data and stops the spinner. On the address list it should also confirm that load-more is enabled only while the current page is below the page count, and that the matching indicator ends after each load.